The local-video folders screen is hard to read and change. The adapter, the saved hidden-folder set, the toast, the popup builder, the activity-result and click callbacks, and the background scan are all reached through short names that say nothing about their purpose, and the adapter's click hooks are bare single-letter fields. Anyone fixing a bug in folder picking, hiding or scanning first has to work out what each piece is. I want the screen to use descriptive names throughout, with exactly the same behaviour: same picker, same menu labels, same messages, same scan.

Today `MovieFoldersActivity` holds its list adapter as an `e90` built from `e90.h`. It reads the hidden folders with `fc2.l()`, shows failures through `o02.d(...)`, and builds the title-bar popup through `gc0.d(...)`. It passes `v01` instances with tags 0 to 3 as its callbacks and starts the scan job with a `w01` block. In `init()` it wires row clicks into `adapter.b` and `adapter.c`. None of these names tells me the role, so the code reads as a puzzle even though the logic is simple.

The fix is to give each collaborator a name that describes it and point the activity at those names. The adapter becomes `VideoFolderAdapter`, with its item callback exposed as `DIFF` and its listener fields as `clickListener` and `longClickListener`, typed by `OnFolderClick` and `OnFolderLongClick`. The hidden-set store becomes `LocalVideoPrefs.getHidden()`, and the toast becomes `ToastUtils.showShort`. The tag-dispatched callback object becomes `FolderScreenCallbacks`, and the coroutine body becomes `FolderScanBlock`. The popup helper becomes `ViewUtils`. I keep its `d(...)` entry point and the `sr1`/`zb1` popup types as they are for now, because renaming the popup library wrappers reaches well beyond this screen.

I could split `FolderScreenCallbacks` into four separate classes, one per tag, since tags 0 to 3 are really four unrelated jobs. Tag 0 keeps the picked tree's read permission and rescans. Tag 1 opens `VideoListActivity`. Tag 2 confirms hiding or removing a folder. Tag 3 handles the menu choice. Splitting it would mean changing every construction site and the interfaces it implements at once. I'd rather keep the single class with its tag, document each tag, and leave the structure alone so this stays a pure rename with no risk of reordering behaviour. The four call sites in the activity keep their tag numbers: 0 for the picker launcher, 1 and 2 for the adapter listeners, and 3 for the popup menu.

The behaviour must stay identical. `onTitleRightClick`-style menu logic still goes straight to `folderPickerLauncher.launch(null)` when the hidden set is empty, and still shows "无法打开文件夹选择器" if that throws. Otherwise it still offers "添加文件夹" and "管理已隐藏(n)", with n taken from `set.size()`. The permission launcher and the `Dispatchers.getIO()` launch into the lifecycle scope are untouched. `FolderScanBlock` posts its result with `runOnUiThread` into `folderAdapter.submitList`, so the field must stay public and keep its name. `FolderScreenCallbacks` also reaches `folderPickerLauncher` and `startScan()` from outside the activity, so those need to stay accessible.

Other places probably still refer to the old short names: the binding classes, any other screen using the same toast or prefs helpers, and the hidden-folder management dialog. I still need to search the project for `e90`, `fc2`, `o02`, `gc0`, `v01` and `w01` and update or remove every use, so nothing keeps compiling against a stale class. The import block of this activity is the obvious first spot.

For tests, I want to pin down the observable behaviour rather than the names. With an empty hidden set, the menu action launches the folder picker. With a non-empty set, it shows the two-item popup with the count in the label. A row click starts the video list with the folder's name and tree URI as extras. A long click on a MediaStore folder adds its key to the hidden set and rescans. A scan skips hidden keys and delivers the list to the adapter on the main thread. If those pass unchanged, the rename is sound.